The equals methods in SelsatroRoute and similar model, action and event classes compare fields through an unclear helper, fw.c_2.b. They should use Kotlin's standard null-safe equality helper, Intrinsics.areEqual, so the code is readable and consistent everywhere, with unchanged equality semantics.

SelsatroRoute.equals first checks the type and casts. It then compares params, uiOptions and name through fw.c_2.b. The name tells a reader nothing, and the same call is spread across many equals implementations: SelsatroConfigData, HttpLink, SocialsState, UserAttributes, the navigation events, and others. kotlin.jvm.internal.Intrinsics.areEqual is the conventional null-tolerant object comparison. Moving every call site to it makes intent clear. It also removes the dependency on the unclear helper.

Before I swap, I need to confirm that fw.c_2.b really is a null-safe equals, meaning true when both values are null and otherwise a.equals(b). If it is, the change keeps behaviour and hashCode needs no edit. Each file that lacks the import needs kotlin.jvm.internal.Intrinsics added. Primitive comparisons such as organizationId, debug and demo stay as ==. A test should check that equals still holds for null and non-null field pairs, and that two routes differing only in name are not equal.